Several small bugs affect the Twitter feed and its comments. After an end-of-feed is reached with a restored max id, paging state gets confused. GIF attachments show a wildly wrong length because the duration is in milliseconds while a different unit is probably expected. The paging cursor for comments can fail to be set when the collected count overshoots the requested count. Reply text loses every occurrence of the replier's handle, not just the leading mention. All four should behave correctly.

In the feed paging block, the branch guarded by isMaxFeedRestored && isEndOfFeed resets isEndOfFeed rather than isMaxFeedRestored. That throws away the end-of-feed signal that was just detected and leaves the restored flag set, so the branch can fire again and step maxFeedId back by one more on each pass, persisting it via setTwitterMaxFeedId each time. The branch is meant as a one-shot adjustment after a restore, so the flag it consumes should be isMaxFeedRestored, and isEndOfFeed should stay as computed.

For GIF attachments, setVideoLength receives videoInfo.durationMillis raw. I'm fairly sure the item stores seconds, but I should confirm how the length is displayed and how other media types fill it. Integer division by 1000 truncates sub-second GIFs to 0, which is the same value used when videoInfo is null, and that seems acceptable. In comment loading, maxCommentId is set only when commentItems.size() equals count exactly. If the list ever grows past count without passing through that exact size, the cursor is never set from that branch except on the last tweet. Changing the test to greater-than-or-equal covers that. When isLoadNew is false, once the size reaches count every later tweet in the loop also matches and overwrites maxCommentId, so the cursor ends up just below the last tweet processed.

The reply text uses String.replace, which strips every occurrence of the handle, including any mention inside the body. It should strip only the first one. replaceFirst takes a regex, so the handle needs Pattern.quote. I also have to make sure java.util.regex.Pattern is imported in this file. Tests should check that a reply mentioning the handle twice keeps the second mention, that a GIF of 3500 ms reports 3, and that paging after a restore decrements maxFeedId only once.